The schedule screens no longer compile. Their view lookups are now typed as possibly null, and every direct property access or method call on a looked-up view is rejected. This affects the filter buttons, date and month headers, calendar, swipe-to-refresh, empty-state views and the day cells. The same thing happens in the other screens that use the same pattern. I want these fragments to build again with exactly the behaviour they have today. A view that really is missing should still fail loudly rather than be silently skipped, because a hidden failure would leave the screen half-updated with no clue why.

Throughout this fragment, each time it touches a view it calls `requireView().findViewById<T>(id)` and goes straight to a member: `.text`, `.setFilterButtonState(...)`, `.notifyDateChanged(...)`, `.setOnClickListener`, `.isRefreshing`, `.visibility`, `.hide()`, `.apply { ... }`. The day cell holder does the same in a property initializer, assigning `view.findViewById(R.id.tvDayNumber)` to a non-null `CustomTextView`. These calls used to be accepted. The lookup now comes back as a nullable type, probably because the SDK or its nullability annotations changed, so the compiler refuses every one of those dereferences and assignments.

What I want is the smallest edit that restores the exact runtime contract. Before, a missing id gave back a platform-typed null, and the first member access threw a NullPointerException. Putting a non-null assertion on each lookup keeps that: a present view behaves as it did, and a missing one still throws at the same spot. I am deliberately not using safe calls. `?.text = ...` or `?.setOnClickListener` would compile, but if a layout ever lost an id, the header would quietly stop updating or a button would stop responding. Nobody would know the wiring broke. I am also not moving to view binding or caching the views in fields here. That is a worthwhile cleanup, but it changes lifecycle handling, and it would turn a compile fix into a refactor across several fragments. `requireViewById` is another option, but it depends on the platform level and the minimum SDK, which I would need to check. The plain assertion has no such dependency.

The places to cover in this file are the four filter buttons in `applyFilter`, and `tvSelectedDate`, which is set both when scrolling to a date and from the section-scroll listener. Others are `tvMonthTitle` together with the `calendarView.maxRowCount` read inside it, `btnToggleCalendar`, `btnMore`, and the `notifyDateChanged` and `scrollToDate` calls on `calendarView`. The rest are the RecyclerView setup, the `swipeRefresh` listener and `isRefreshing` reset, the three views in `showEmptyMessage`, and the `tvDayNumber` initializer in `DayViewHolder`. Where the looked-up view is only passed as an argument, as with `animateCalendarMode(requireView().findViewById<CalendarView>(...), ...)`, whether it needs an assertion depends on that function's parameter type, and I still need to look at that.

The same pattern exists in the substitute-requests fragment and in the other schedule fragments. Those use different ids such as `refreshLayout`, `btnRefresh`, `tv_month`, `ivMode`, `legendLayout` and `textSelectedDate`, plus the `tv_day` and `dotsView` day-cell fields. They need the same treatment, or the module still will not build. Some calls there feed into extension functions like `scrollToSection`. Those may accept a nullable receiver and compile as they are, but I will confirm each one against the compiler rather than assume.

On edge cases, nothing about timing changes. These lookups run inside click listeners, scroll listeners and LiveData observers. If one fired after the view was destroyed, `requireView()` would already throw before the lookup, as it does today. The day-cell initializers run when the calendar library builds a cell from the inflated day layout. An assertion there fails only if that layout lacks the id, which would already be a crash.

To check the work, the module should compile cleanly. An instrumented smoke test should open each affected fragment and exercise the main interactions. Those are tapping each filter button and checking its selected state, tapping a calendar day and checking that the date header updates, toggling week and month mode, pulling to refresh, and driving the empty-state path. Together these would pin down that every asserted lookup resolves against the real layouts.